The editor's show state is being reworked, and the GL stage view still reads the stage transformation through the old accessor. The view must keep getting a fresh, recyclable copy of the current pan/zoom transformation from the reworked state. That way it keeps rendering and updating correctly.

Today GlStageView reads the transformation in two places: once at line 182 during setup, and again in onShowStateUpdated. Both call showState.getStageTransformation(), copy the result into uiSafeTransformation, and recycle the returned object right away. onShowStateUpdated then calls requestRender(). EditorShowState is being rewritten around a permanent MultiRectMatrix for the transformation. Its API changes with it: SurfaceCanvasView, for example, moves from attachUiView/detachUiView to addDrawable/removeDrawable. The old getter name goes away, and the reworked state hands out the copy through obtainTransformation().

I only swap the call and keep the copy-then-recycle pattern. The returned matrix is probably a pooled object, so it must not be kept beyond the set() call. I need to check that obtainTransformation() really returns a new obtained instance and not the permanent field. Otherwise the recycle() would hand the state's own matrix back to the pool. A test should check two things after a show-state update: uiSafeTransformation equals the state's transformation, and no pooled matrix is leaked or double-recycled.